The volume-row binding base class still names its fields with an "m" prefix and types the adapter field as AudioOutputAdapter.AdapterCallback. Neighbouring bindings now use plain field names and the ItemListener type, so this class no longer fits them. The fields should use plain names and the same listener type, so the row's generated implementation compiles and reads consistently.

VolumeControlBinding currently exposes its last-bound values as mViewModel, mLevel, mAdapter, mVolumeFlag, mMuteFlag, mEnabled, mAudioViewModel and mExpandFlag. The class comment describes them as "m-fields". The sibling AudioOutputActionBinding already uses plain names such as audioOutput, checked and enabled, and it types its listener as AudioOutputAdapter.ItemListener. This class still points mAdapter at AdapterCallback. The row implementation, AudioOutputBindingImpl2, extends this class and already refers to names like audioViewModel. So the clearest fix is to drop the prefix and move the adapter field onto ItemListener. Keeping the old names and adding aliases would only leave two sets of names in the code.

Types stay the same for everything except the adapter field. ItemInfo, int, ObservableBoolean, boolean and ObservableDevice are unchanged. I'll also edit the class comment so it no longer talks about "m-fields". Every subclass that reads or writes these fields needs its references updated, and that probably includes setters in AudioOutputBindingImpl2 that assign mAdapter. Callers that pass an AdapterCallback need a look to confirm they hand over an ItemListener instead. A test should bind a row and check that the volume bar and icons pick up the values set through the renamed fields, and that the listener receives the click and seek events.